Packet and data classes mark their field order for network serialization with a `NetField` annotation, but the attribute is written differently from file to file: `value=`, `tag =`, `id=` and `index =`. In this player card class it is `@NetField(value=N)` on all 29 fields. That makes the wire order hard to read and easy to get wrong when fields are added.

I want every serializable field across the packet classes marked in one uniform, short way, with one meaning. Each field must keep exactly the number it has now, so messages still match the peer.

PlayerBasicCardInfo is a Serializable bean. Each of its public fields carries `@NetField(value=N)`, from `player_id` at 1 through `m_ip_territory` at 29, with no gaps. The class comment says a new field takes the next free number, so the numbers define the wire layout. The neighbouring packet classes spell the same annotation with `tag`, `id` or `index` instead of `value`. Either `NetField` carries several synonymous attributes, or the serializer reads whichever one is set. Which it is still needs a look. Either way it is a source of confusion and of mistakes like a field left unnumbered.

One option the code suggests is to keep `NetField` and standardize on one of its attribute names. I prefer to move everything to `@FieldIndex(N)`, a single-purpose annotation whose only element is the position, so the shorthand form with no attribute name works. Its name also says what the number means. At least one packet class already imports `com.h3d.x51app.framework.network.FieldIndex`. I still need to confirm that the reflection code in the network layer reads `FieldIndex` for every class it handles. It also has to stop depending on `NetField`, or at least accept the new annotation, and it must keep the same retention and field target.

The critical constraint is that no number moves. In this class that means 1 through 29, mapped to the same fields, with the comments and the note on `diamond` being an int left as they are. The file mixes tab and space indentation, and I leave that alone. This class's imports probably need `FieldIndex` in place of `NetField`, which I should check. Other classes sometimes skip numbers, such as the jump from 3 to 5 in the lucky draw result, and those gaps must be preserved, not renumbered. Several javadoc comments elsewhere still talk about "NetField id" or "NetField indexes". They may deserve a wording update, but that does not affect behaviour. The conversion has to cover every packet class in one pass, because a half-migrated tree could leave the serializer skipping unannotated fields.

A test should serialize a populated PlayerBasicCardInfo and check that the bytes match what the old annotations produced. It should also check that the reflective field list contains all 29 fields in index order. A similar round-trip check on a class with a gap in its numbering, and on a nested type such as RoomProxyInfo with its RoomProxyAddress list, would confirm that gaps and nesting still serialize as before.